The friends/articles list in FriendsActivity shows no articles when the server's reply omits any of the nine image URL fields for a single article. One article with fewer images than expected is enough to fail the whole page. The error that comes back also has an empty description, so the cause is hard to find. A missing image field should be treated like a missing text field, as an empty value, so the rest of the list still loads. When parsing does fail, the reported description should say what went wrong.

Right now the background parsing loop reads artiImgUrl1 through artiImgUrl9 with getString. The text fields such as artiId and artiTitle use optString. getString throws when a key is absent. The loop sits inside a single try, so one article missing artiImgUrl2 aborts the parse for every article. Control falls into the catch, which sets respCode "999" and a blank respDesc. The user gets an empty list and a developer gets no hint beyond the printed stack trace.

The simplest consistent fix is to switch the nine image reads to optString. It returns "" for a missing key, the same default the text fields already rely on. I could wrap each article in its own try and skip bad records instead. But that would drop an otherwise valid article just because it has fewer images, which is worse than showing it with a blank slot. The image list still gets nine entries, so whatever indexes imageItemArr by position keeps working. The code that renders images probably needs a look to confirm it already tolerates an empty URL string, since text fields already arrive as "". I'll also put e.getMessage() into respDesc so a genuine failure carries its reason. The message can be null for some exceptions, and the consumer of respDesc should cope with that.

For the test, the existing FriendsActivityTest case that lists the agent's articles newest first with their images is the natural place. I'll make the fake server's reply for article A002 leave out artiImgUrl2. The test should then check that the list still shows all articles in order and that the other images are intact.